The About dialog names the TextView that shows the app version `vervion`. The name is a misspelling, and it makes the code harder to read and search. The variable should get a clear, correctly spelled name that says what it holds. How the dialog works and looks should stay exactly as it is.

In Dialog_About.onCreate, the TextView for R.id.ver is looked up into a local called `vervion`. Later it gets the `ver` string through setText. That string falls back to the app_name resource in one branch. The name is a typo, and it is easy to confuse with `ver` itself. I am going through the dialogs to replace unclear local names such as tvw1v, ob and pre with descriptive ones, and this is the same kind of cleanup. I will rename it to `versionText` to match the naming used elsewhere, like nameText and dateText.

The variable is local to onCreate, so the only places that change are its declaration and its single setText call. No layout ID, resource or public signature is touched. The update and review buttons and their listeners stay as they are. A pure rename has no behavior to pin down. A build that compiles is the main check. A quick manual check that the About dialog still shows the version string, or the app name in the fallback case, is enough.